The alignment arguments to `Utility.drawText` are bare integers. In the KDJ value-scale labels (80, 50, 20), for example, "2" and "0" give no hint that they mean right-aligned and vertically centred, and the same pattern runs through the other chart renderers. I want every call site to state its horizontal and vertical alignment in readable terms, with exactly the same drawing, so they can be maintained and reviewed safely.

Today the KDJ formula draws its 80, 50 and 20 guide labels by passing 2 as the horizontal alignment with `layout.width` as the anchor x. It passes 0 as the vertical alignment with the label's scaled y as the anchor. From how the other callers use these values, the horizontal codes read as 0 for centre, 1 for left and 2 for right, and the vertical codes as 0 for centre, 1 for top and 2 for bottom. The centred "not supported" message uses 0/0 at half width and height, and the frequency label uses 1/1 at (15, 15). Nothing in the signature records this, so a reader has to infer it from the anchor coordinates.

I'll give `Utility` named int constants for the three horizontal and three vertical modes, with the values callers already pass. I'll then replace the literals at each call site: KDJ, `ChartView`, `Render`, `Volume` and any other caller that still needs a check. I'm choosing int constants over an enum because an enum would change the `drawText` signature and force every caller and overload to move at once, and that is more than I need here. The risk is a wrong mapping: swapping the left and right values, or confusing vertical centre with top, would silently shift labels. So a test should pin the constant values to the existing codes, and ideally check that the rectangles returned for these KDJ labels match those from the numeric calls.